When a template's layer images finish loading, the template is marked downloaded and started, but the database handle opened for that update is never closed. The no-image path does close it. Both ways of finishing a download should behave the same and release the handle.

Right now TemplateDownloadListener and TemplateImageLoadingListener each build their own TemplateListDao and TemplateList, set status to 1, and derive the file name by stripping ".xml" before calling updateStatus and then callback.onStart(). The copy in TemplateDownloadListener, used when no layer has an image to load, calls dao.close(). The copy in the image listener, which runs once owner.owner.pendingCount equals templates.size(), does not. The duplication is what let the two copies drift apart.

I could just add the missing close() in the image listener, but then the two copies could drift again. The image listener already reaches into its owner for context, fileName and callback, so I'll give TemplateDownloadListener one package-private method that does the update, the close and the start, and call it from both places. The image listener then no longer needs its TemplateListDao and TemplateList imports. In CloudFilesTest I'll fold the repeated anonymous DownloadListener into a small recording helper. The tests should still show that both the image path and the plain path end with "start", and the plain test should still show that the template counts as downloaded.